The CEC capabilities wrapper answers capability queries wrongly. It reverses the incoming bit set around its allocated capacity before looking bits up. The result therefore depends on how large the caller's BitSet happened to be, not on which bits it holds. The caller already fills the set with the first byte's most significant bit as bit 0, and other code such as SysCapabilities reads bit 68 of that same set directly. The concurrent and non-concurrent API checks should read the caller's bits at their own positions, whatever the set's capacity.

Today the constructor takes the passed BitSet and uses size(), which is the allocated capacity in multiples of 64 and not the highest set bit. If that is above zero, it drops it by one to get a top index. It then walks down from that index while filling the new set upward, so bit i lands at (size - 1 - i). With a capacity of 128, input bit 85 becomes 42, CONCURRENT_API_SUPPORTED_BIT_INDEX. The main test was built around that arithmetic: it sets 62 and 85.

The cause is an ordering mismatch. The caller fills the set from the capability bytes with the most significant bit of the first byte as bit 0, and that is already the order the index constants count in. SysCapabilities tests bit 68 of the same set for non-concurrent support, which confirms it. Reversing again puts the bits out of order. Because the pivot is capacity, a set allocated at 64 and one at 128 with identical contents give different answers. I could try to fix the pivot, for example by reversing around length() or a fixed byte count. But any reversal contradicts how the other consumer reads the set, so the right result is a plain copy where each bit keeps its index.

I want to keep the loop's shape and its handling of the empty set, so I'll keep iCurrIndex as a countdown of bits left to copy and read from iZCurrIndex, the same index that is written. The loop still runs size times, covering indices 0 up to the top index. A size-0 set still yields one harmless clear-bit copy at index 0. Unused high bits are clear, so the copy no longer varies with capacity. The BitSet constructed with capacity size - 1 stays harmless because BitSet grows on set. The class comment and inline comments need rewriting to describe a copy rather than a reversal. Any other caller that compensated for the reversal probably needs a look.

The test in main should set bits 68 and 42 directly and expect both the non-concurrent and concurrent checks to pass. That presumes the non-concurrent constant is 68, which I'll confirm in the class. A stronger test would build the same bits into sets of different capacities and check that they give identical answers, which pins down the capacity independence.